The renderer test shadow for the GL surface view stores a render mode and reroutes queueEvent, yet neither affects when frames are drawn. This suggests behaviour that isn't modelled. The shadow should stop pretending and accept render-mode changes without keeping state.

Right now ShadowGLSurfaceRenderer keeps m_nRenderMode, which defaults to RENDERMODE_CONTINUOUSLY. setRenderMode writes it and getRenderMode reads it back. queueEvent posts the runnable to a Handler on the main Looper. None of this drives drawing, though. requestRender calls frame(), and the other frames probably come from resume and from a new surface size. Continuous rendering is never emulated, so the stored mode only gives the impression that the shadow honours it. I am making setRenderMode an empty implementation and documenting why it does nothing: there is no GL thread to inform. I am also dropping the getRenderMode and queueEvent overrides instead of keeping a mode that nobody acts on.

Callers that read getRenderMode or queue events will now get whatever the parent shadow or the framework does. I still need to check that code in the project and confirm it copes. If Handler and Looper end up unused, their imports should go. A test should pin down that resume, a surface size change and requestRender each still produce a frame, and that calling setRenderMode alone draws nothing.